On the user message screen, a refresh (pull-to-refresh or initial load) never records the maximum page count it gets back. Only load-more does. Load-more paging therefore works against a stale or default page limit. It may stop too early or try pages that don't exist. A refresh should update the page limit just as load-more does.

Right now reFreshData in UserMessageActivity assigns this.mMaxPage only in the load-more branch. The refresh branch replaces the adapter's data and toggles mNoDataLl, but it drops the mMaxPage argument. The first page of results therefore never sets the limit. After a refresh, the value left over from an earlier load-more (or the initial default) decides whether more pages are requested. I'll move the assignment above the isRefresh branch so both paths record it. This is simpler than duplicating it into each branch. SignUpActivity's setData has the same shape and gets the same treatment, and other list screens probably need a look too.

Edge case: on a refresh with null or empty data, mMaxPage is still taken from the argument. That seems right, because the server's count is authoritative. I'll reword the doc comment to say both paths keep mMaxPage. A test should refresh with some maxPage value and then assert that mMaxPage equals it, without any load-more call.